Converting a spreadsheet through Google Docs goes wrong in two ways. If the first upload breaks partway through, the app tries again, but the retry does not send the whole file, so the conversion fails or produces a bad document. And when the user asks to delete the source after conversion and the converted file ends up at the same path as the source, the cleanup deletes the result the user just got. A dropped connection should lead to a clean, complete second upload. A converted file that sits where its source was must be kept.

In `ConvertionController`, the upload step calls `googleDocsApi.upload(is, docInfos.getOriginalType(), uri)`. If that throws, the catch block sets progress to `ConvertionStepEnum.STEP_4` at 50 and calls `upload` again with the same `is`. By then the first attempt has already read part of that stream, so the retry sends only what is left. Later, step 6 deletes `docInfos.getSrcFileToConvert()` whenever `isDeleteSrcFileAfterConvertion()` is true. It does not check whether the download has just written the converted file to that same path.

For the retry, I want the second attempt to start from the first byte. The cleanest way is to close the used stream quietly with `IOUtils.closeQuietly` and open a fresh one with the controller's own `buildInputStreamToConvert(app, uri)`. I considered mark/reset, but I can't count on every stream the app opens supporting it. Reading the whole file into memory so it can be replayed would cost a lot on big workbooks. Reopening also avoids leaking the first stream. Whether the second stream gets closed after a successful upload still needs a look.

For the delete, step 6 is reached only after a successful download. I'll keep the existing comment's point that a failed conversion keeps the source, and add a condition: delete only if `convertedFile` is not equal to `new File(fileToDelete)`. That comparison works on abstract paths. A result written under a path spelled differently from the source, for example with different letter case, would not count as equal, so that case still needs a look. I'm leaving the rest of the flow as it is, including the 201 Created check.

One edge case is an upload that keeps failing. The second `upload` call sits inside the catch, so its exception still propagates as before; I'm only fixing what gets sent. Another is a stream that `buildInputStreamToConvert` can't reopen. That would now throw from inside the catch, which is probably acceptable because the conversion couldn't go on anyway.

The test should build a `ConvertionController` around the real app, with a mixed-case source such as `Stock.Xlsx` and delete-after-conversion turned on. It should install a `GoogleDocsApiWrapper` subclass whose first `upload` reads 100 bytes and then throws an `IOException`, and whose later calls go to the real upload. After `process()`, it should check two things. First, `getLastException()` is null. Second, the file at the source path still exists and opens as an `HSSFWorkbook` whose second sheet is "Prices". In the existing conversion test, I'll also add checks that the Google email is remembered in preferences and that no password entry is stored.